The "Our apps" entry in the menu dialog calls a Utils method named showRateDialog, even though that method opens the publisher's app listing, not a rating prompt. The share and store links also use an oddly named getPackageName2 helper. These names mislead readers and should say what the code does.

In MenuDialog, openOurApps calls Utils.showRateDialog. That method shows our other apps: below Jelly Bean it opens a store search by publisher name. Nothing in it asks for a rating, so the name hides what the button does. The share text and openStore both build the package id through Utils.getPackageName2. It only returns context.getPackageName(), and the "2" suffix says nothing. I rename the helpers to showOurApps and getPackageName and update every caller. A thin wrapper that keeps the old names would only carry the confusion forward.

MenuDialog is not the only caller. SelectActivity.openOurApps also calls showRateDialog, so the whole project needs searching for both old names. Otherwise the build breaks. Behaviour does not change: the share text and market URI should hold the same package id as before, and the "Our apps" entry should still open the same listing.